The post-thread follow screen's LoaderCallbacksHelper does not compile against the androidx LoaderManager. It calls manager methods named d and e that the public API does not offer. It also imports the androidx Loader, which clashes with the project's own task Loader that the code casts to. Finally, it reads the result status through an accessor that does not match the one the loader activities use. The helper should build again and behave like the activity classes: deliver the id, loader, status code and Bundle to the subclass, then release the loader, and re-attach surviving loaders on restart.

Right now the callbacks object is typed as LoaderCallbacks<Bundle> and imports androidx.loader.content.Loader. The same body then writes `Loader customLoader = (Loader) loader` and calls getResultState() on it. With the androidx import in place, that bare Loader means the framework class, not the project's task loader, so the status call cannot resolve. The reconnect loop calls lm.d and lm.e, which are unclear names and not part of the LoaderManager API. I'll use getLoader and initLoader, which match the intent: check whether a loader still exists for the id, and re-attach these callbacks only if so.

I'll follow what the header activities (LoaderActivity, CallbackLoaderActivity, ExtendedLoaderActivity) are moving to rather than invent a new shape. I'll drop the androidx import and fully qualify androidx.loader.content.Loader<Object> in the overridden signatures. That leaves the bare Loader name for the project's loader, probably app.tasks.runner.Loader as in the activities; I still need to confirm how it resolves in this file. I'll make the callbacks generic over Object and cast the result to Bundle inside onLoadFinished. That probably mirrors what the custom loader actually produces and what the subclass's onCreateLoader returns, so that signature needs a look too. The status then comes from getStatusCode(), as in the activities. This helper already calls its own hooks through LoaderCallbacksHelper.this, so it does not share the self-recursion the activities are fixing.

The order must stay as it is: onLoaderFinished sees the result first, and only then is destroyLoader called with the same id. onLoaderReset still forwards and then destroys. The cast to Bundle would fail on a non-Bundle result, but null passes through. A test should pin down the delivered id, status code and data, the destroy after delivery, and that reconnect calls initLoader only for ids where getLoader returns non-null.